The background task that fills this screen still refers to the old view names: the labels list and the date field that gets the customer's delivery date. The screen now calls these the group list and the delivery date input, so this code is out of step with it. It should post its follow-up step through the current list view, and it should fill, wire and disable the current date field, so that loading and date handling keep working as before.

Right now the run step of ViewUpdateTask loads the location labels and the stock take. It then posts ActionRunnable2 with step 2 through view.labelsView. Later it gets the delivery date from DbCommon.getDeliveryDate, using today's date formatted as dd/MM/yy as the fallback, and writes it into view.txtOrderDate. If RouteSettings.dateEditable is 1, it attaches a ViewClickHandler with id 1 to that field. Otherwise it disables the field, and for a list of market codes it also disables the delivery date. The screen now calls these widgets groupList and deliveryDateInput, so the old references need to go. The name txtOrderDate was also misleading, because the field holds what getDeliveryDate returns.

The fix is to point each use at the current field and leave the logic alone. The post only needs a view that is attached to the window so the runnable reaches the UI thread. groupList is the list that replaces labelsView, so posting through it keeps the same timing. I'm not going to add a new lookup or a fallback for the old names. Doing that would hide a stale layout rather than surface it. The click handler only calls showDialog with the id it was given, so id 1 still has to map to the delivery date dialog in the activity. That mapping is worth a check.

I still need to check whether anything else refers to txtOrderDate or labelsView, for example the date dialog callback that writes the chosen date back into the field. A test should confirm three things. The field shows the fetched date on load. Tapping it opens dialog 1 when dateEditable is 1. When dateEditable is not 1, the field is disabled and the second step still runs.